This repository class refers to its date and zone types through unclear names, mh.f_2 and mh.q_2, and logs errors through an equally unclear kotlin.enums.a_2. That makes the month-range logic hard to read and review. It should name the org.threeten.bp date and zone types directly, and stay consistent with the other classes that inject the system-default zone provider. Behaviour must not change.

Right now the constructor takes a Provider<q_2> for the system default zone. The month-position code calls f_2.ofEpochDay(0), adds monthPosition months and then 15 days, so the range comes from mid-month rather than a neighbouring month. Errors go to firebaseCrashlytics and then to a_2.Forest.e. From the calls, f_2 behaves like LocalDate and q_2 like ZoneId. I'll import org.threeten.bp.LocalDate and org.threeten.bp.ZoneId and use those names. The arithmetic stays exactly as it is: epoch day 0, plus months, plus 15 days. A typealias would compile, but it would keep the indirection, so I'm naming the real types instead.

The catch is injection. The Provider's type parameter is what the DI graph matches on. OfficialEventsForMonthUseCase, HomeMonthlyEventsDataProvider, DailyEventFragment and the interested-event alarm all consume that zone, so they have to switch to ZoneId in the same change, or the binding key won't line up. The module that provides the zone still needs a look to confirm it provides ZoneId. The logging reference is changing to EnumEntriesList.Forest. That is an odd home for a logger, so I need to check it resolves to the intended logger before relying on it. A test should pin down that monthPosition 0 produces the January 1970 range, that a later position lands in the expected month, and that the injected zone provider resolves.